The notification-profile fetch job still calls `getAuthToken()` and an unclear `m(...)` on each model. Neither fits the current request base class, which exposes `authToken` as a property, or the model API's readable `save`. As a result the job does not build against them. It should authenticate and persist fetched profiles exactly as before.

Today the job builds an anonymous `GsonRequest` that overrides a `getAuthToken()` function returning `authManager.getAccessToken()`. After the response arrives it deletes every `NotificationProfile` row and runs a `ProcessModelTransaction` that calls `model.m(databaseWrapper)` for each profile in array order. `GsonRequest` now probably declares `authToken` as an overridable property, so the function override no longer matches anything. `m` is an opaque name for what is really the per-model save. I'll override `authToken` with a getter rather than an initialised value. That way the token is read each time it is asked for, as before, and not captured once when the object is built. Only the category-images job deliberately caches its token.

The other jobs that do the same things need the same two edits. The profile update, user, password and API-sample requests override the token, and the user, team, member and alert-count saves use the old calls. An empty array must still leave the table empty. The success broadcast must still come only after the rewrite. A test should pin down that a fetch replaces stored profiles with the response in order and sends the current access token.